Every Robolectric test builds its object graph by hand. Each one fetches an application context and pins a plain Application through a config annotation. Tests should get their repositories and view models from the test graph the same way the app wires them, without that per-test boilerplate.

In RepositoryTest, the wire() setup constructs TestGraph with ApplicationProvider.getApplicationContext(), and the class carries @Config(application = Application::class). The sibling tests do the same, and the view-model tests also call the constructors directly, for example AuthViewModel(graph.auth, graph.session) or SellerBillingViewModel with a hand-made BillingManager. This duplicates the app's wiring in every test and ties each test to a bare Application instead of the real one.

I'm making TestGraph take no context, with only an optional base URL. View models will come from graph.viewModel with an index, so the tests stop assembling dependencies themselves. The RepositoryTest still reads session, marketplace and auth from the graph. Once the Config annotation and the ApplicationProvider imports are dropped, Robolectric probably boots the app's own Application, and that still needs a look to confirm it doesn't reach the network on startup. The existing assertions should keep passing unchanged against the stub server.